On the help search screen, pressing the keyboard's search button does nothing when the keyboard sends the search action without a key event. A search runs only on a hardware Enter key. Users need the on-screen search button to run the keyword search every time.

The editor action listener on editSearch in HelpSearchActivity acts only when the action id is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null keyEvent, so the listener returns false and no search runs. A physical Enter key arrives as IME_NULL with an event, which is why that path works today. I am making IME_ACTION_SEARCH count whether or not a key event comes with it. IME_NULL still needs a non-null event, so a bare IME_NULL is still ignored. Dropping the null check for both ids would be broader than the problem calls for. I am updating the comment to match. Other action ids still return false and keep the editor's default handling.

In HelpJobsTest I keep the existing Enter-key step and add a second step. It sets a new keyword, "兑换", calls onEditorAction(IME_ACTION_SEARCH) directly, which sends no key event, and waits until "积分怎么兑换工钱？" appears in the results. This fixes the soft-keyboard path without breaking the hardware path.